The custom text menu (toolbar) needs its rows to show a label. Today nothing renders a row's text for an app-defined menu item, a text-classifier suggestion, or one of a classification's remote actions. Each row should display its own name: the menu item's label, the classification's label, or the remote action's title. Without that, users see unlabelled entries and cannot tell the actions apart.

LabelContent is a kind-switched TriFunction. Each branch takes a scope, a composer and a flags int, casts its arguments and returns Unit.INSTANCE. A menu row's label slot, though, is a plain composable taking only (composer, changed), with no scope. It also has to capture the thing it names. The class has no field for that, and its constructor only sets kind. So I am making LabelContent also implement Function2, adding a subject field and a (subject, kind) constructor. Kinds 6, 21 and 22 mean MenuItem, TextClassification and RemoteAction. I am reusing the kind-dispatch class rather than writing three anonymous lambdas, which keeps it consistent with how the other small blocks are built. The new Lambda class, for example, covers the click side: kind 8 runs the MenuItem's onClick, and kind 23 starts the classification's intent.

invoke(composer, changed) first honours the skip check, using shouldExecute on flags & 1 with (flags & 3) != 2, and calls skipToGroupEnd when skipping. It then picks the label by kind and calls Texts.text on String.valueOf(label). String.valueOf means a null label or title shows as "null" rather than throwing, which is probably acceptable but worth a look. Any kind other than 6 or 21 falls through to the RemoteAction cast. Callers building the rows still need to pass the right kind. Tests should check that each of the three kinds shows the expected text, and that a skipped recomposition emits nothing.